Activity result handling uses bare numeric request codes. In CardTransferReportActivity the save-document result is matched against 1401, and the same number turns up in other activities. The codes should come from one shared, named definition so that launch and result sites stay in sync and nobody has to guess what a number means.

Right now CardTransferReportActivity.onActivityResult checks for Activity.RESULT_OK and requestCode 1401, then opens the returned document URI to write the report through a FileOutputStream. The value 1401 appears with no name, and the Kotlin DB variant of this report uses the same literal. The code that starts the document-creation intent probably passes 1401 too, which would need a look. If one side changes and the other does not, the result is dropped without any error.

I'll make both report activities refer to a shared Keys constant instead of repeating the number. The alternative the code suggests, a private constant in each activity, still lets the two drift apart, so a single shared definition is better. The constant must keep the value 1401 so behaviour stays exactly the same, including the RESULT_OK guard and the write path. A test should confirm that a RESULT_OK result carrying this code still writes the file and that other codes are ignored.